In the settings screen's resume handling, the update indicator's visibility is set with the raw integers 0 and 4, and a comment has to explain what those numbers mean. Readers need the intent visible directly in the code, without decoding magic numbers.

Right now onResume in SettingActivity reads the "isVersion" flag from sp. When it is true, SetUpdata gets setVisibility(0). When it is false, SetUpdata gets setVisibility(4). Both branches then call getVersionCode(). The comment above spells out that 0 means View.VISIBLE and 4 means View.INVISIBLE, which shows the numbers are hard to read on their own. I'll swap in the named View constants. Behaviour does not change, because those constants have exactly those values. INVISIBLE rather than GONE is deliberate, since the comment says the layout space should be kept.

I'll also shorten the comment so it no longer maps numbers to names, and keep the note that INVISIBLE preserves space and that the version text refreshes on every resume. View needs to be imported. The class already implements View.OnClickListener, so it probably is. Other literal visibility calls elsewhere in the project may deserve the same cleanup, but that still needs a look. A test only needs to confirm that the indicator is visible when "isVersion" is true and invisible, not gone, when it is false.